The prompt card's "button 51" flag is named as if the card had been dismissed, yet that button is the one that accepts the prompt. The overlay is told about it only as an on/off toggle. The outcome should read plainly as "the user accepted this prompt", so the next person doesn't misread the flow.

Today PromptCard keeps a boolean called dismissed. It is set only when button 51 is pressed, and that case then falls through to the hide path shared with 61. slide() reads the flag to choose the exit: a card closed with 51 leaves to the left by its full width, and otherwise it leaves to the right. onHide() passes the flag to secondOverlay.setActive(). Both names suggest the wrong thing. "Dismissed" sounds like cancel, and setActive hides the fact that the overlay is reacting to the user's answer. I'll rename the field to accepted and have onHide call secondOverlay.onPromptAnswered(accepted). The behaviour stays the same: the same button sets it, it is set before the fall-through, and the exit sides don't change.

The overlay's class needs onPromptAnswered, which probably replaces or wraps setActive. I still need to check that every other caller of setActive still makes sense. This rename matches the wider naming cleanup in the lobby views. A test should check that pressing 51 sends the card out to the left and reports true, and that pressing 61 sends it out to the right and reports false.